Several Java classes in the app still carry leftover Kotlin-interop noise. The Companion objects are built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, which is passed null and never used. There are also redundant casts, such as (Runnable)null, an anonymous Runnable cast to Runnable, and Object arguments cast to Object for Intrinsics.areEqual. LoginPresenter should read as ordinary Java, with the same behaviour and no dependency on the marker class. The aim is to make the code easier to read and maintain.

Right now LoginPresenter's static Companion field is created with new Companion((DefaultConstructorMarker)null). Companion has a private no-arg constructor and a public constructor that takes the marker and just calls this(). Because of that extra constructor, the class has to import DefaultConstructorMarker. I want to call the private constructor directly. That works because Companion is nested inside LoginPresenter, so the outer class can reach it. Then the marker overload and the import can go. Making the no-arg constructor public would also work, but it would let other code create Companion instances, and nothing needs that.

The other cleanups are casts that do nothing. In switchServerIfCommand, email and pin are already passed as Object parameters to Intrinsics.areEqual. Assigning null to pendingVersionInfo needs no cast. An anonymous Runnable is already a Runnable. Dropping these casts changes no bytecode semantics. The null check, removeCallbacks, and the postDelayed of 1000L all stay exactly as they are.

Other classes follow the same pattern, namely ParkCarDialogFragment and InfoDialogFragment. I'm updating their construction calls and unused imports alongside this one, plus findViewById casts the generic signature makes unnecessary. Before I delete any marker constructor, I'll search the project for remaining callers of the one-argument form, such as new Companion(null), so nothing breaks at compile time. Nothing here changes behaviour, so the main check is that the project compiles. A small test could still confirm two things. First, switchServerIfCommand returns false when email and pin differ. Second, scheduleVersionInfo posts only once while one is pending, and the cancel method clears it.